The game repository no longer builds against the reorganised game model and puzzle packages. The game, game-state and board-cell link records now have different names and field names. The puzzle solvers live in new packages, and their generators expose different entry points and parameter names. As a result, starting a new game (creating the puzzle, storing the game, its state, its board and its cells) and generating a fresh puzzle are broken. The repository needs to work with the current model again, with its behaviour unchanged, so players can start games of every type.

Today the repository builds a `Game` with `boardId` and `date`. It links each starting cell to the board through a `CellMove` carrying `cellIndex` and `lastCell`, and creates cells with `Cell.createCell`. It generates puzzles by calling `generateByKind(len, seed, bias)` on `Teltara`, `Factors` and `Sumdoku`, and `generateAsync` on `Hakyuu`, all imported from the old `com.example.tfg` packages. Elsewhere the model has moved on. The `Database` interface now takes `GameEntity`, `GameStatePointer` and `entity.BoardCellCrossRef`. The puzzle loader reads `gameType` and `abstractGameId` from the game entity. The solvers are now `SudokuBoard`, `TeltaraBoard`, `OperationBoardGame` and `OperationBoardGameAlt`. None of the old names resolve any more.

I'll bring this file in line with the new model and leave its logic alone. The simplest way to keep the body readable is to import the new types under the old local names: `GameEntity as Game`, `GameStatePointer as GameState`, `BoardCellCrossRef as CellMove`, and the solver classes as `Hakyuu`, `Teltara`, `Factors` and `Sumdoku`. Renaming every use would touch far more lines for no change in behaviour, and the aliases keep the domain wording the rest of the method uses. Field names can't be aliased, so these still have to change at each call site. The game is built with `abstractGameId` and `startDate`, and each cross-ref gets `cellPosition = index`, `boardId` and `cellId = cell.id`. Cell creation moves to `GameFactory.createCell`, which I still need to confirm keeps the same per-value behaviour.

Generation is the fiddly part. Hakyuu now goes through `Hakyuu.SIZE_FACTORY.generateAsync` with the same width, height, seed and level. Teltara goes through `Teltara.factory.generateByKind`. Factors and Sumdoku go through `OperationBoard.factory` and `OperationBoardAlt.factory` from `app.variants` rather than their solver aliases. The keyword parameters become `size`, `random` and `difficulty`, and they still receive `height`, `seed` and `level`. So these three boards remain height by height, and `width` is still ignored for them, as the existing comment says. The `Factors` and `Sumdoku` aliases probably stay in use elsewhere in the file, but I should check that before keeping them.

The failure check also changes. The old test `board.score.count() == 0` treats an empty score as a failed generation. The score type now probably carries a numeric `score`, so the test becomes `board.score.score == 0`. I need to confirm that a zero value really means what an empty score meant. Otherwise valid boards could be thrown away, or failed ones kept. Seed handling stays the same: an empty seed text gets a random long, otherwise the text is parsed as a long, and if parsing fails its hash code is used. The insert order (game, then state, then board) and the fresh copy of the start values for every cell also stay as they are.

A test should create a game for each type and check a few things. The stored game has `abstractGameId` equal to the board id, a set `startDate`, and the board's seed. There is one cross-ref per start cell, with `cellPosition` matching its index and `cellId` matching the inserted cell. No two stored cells share an instance. Generation should return null when the score is zero and a board otherwise. The same seed text should give the same board.